Amount fields such as account balance, transfer money and record amount each evaluate typed expressions through a different calculator entry point, some through awkward generated-looking helpers like compute$default. I want one consistent way to turn what's typed (or the hint, when the field is empty) into a saved amount with two decimals. That way the screens behave the same and the evaluation can be tested in one place.

In the add-pay-account screen, the "=" key on an empty balance field evaluates the hint through Calculator.Evaluator.compute$default(Calculator.evaluator, hint, 0, 2, null). The purpose of those extra arguments is unclear. getBalanceInput calls Calculator.evaluator.evaluate(text, 2) on the typed text, or on the hint when the text is blank, and falls back to "0" if that comes out empty. The transfer fragment uses the same evaluator.evaluate form. The record fragment uses ExpressionCalculator.evaluate and calculate instead. So four call shapes reach the same job. I'll route all of them through a single Calculator.eval, with an overload that takes the decimal count and one that doesn't for the "=" key. I'm keeping the existing flow: blank check, hint fallback, "0" when empty.

The record fragment also needs its imports switched to calc.Calculator and the app.util helpers. A test should pin the expression results: "12+3.5" gives "15.5", a trailing operator as in "5+3-" gives "8", a leading minus as in "-5+3" gives "-2", "10/3" rounds to "3.33", and both division by zero and empty input give "0".